The word processors spell out fully qualified class names inline, for example java.util.List, java.util.ArrayList and org.openxmlformats...STFldCharType, instead of importing them. This is inconsistent with the imports already at the top of each file, and it makes the lines long and hard to read. The cleanup in HeaderFooterProcessor should remove these inline package prefixes so the code uses plain, imported names throughout, like the neighbouring processors. Behaviour must not change: headers, footers and page-number fields should be generated exactly as before.

In HeaderFooterProcessor the config class declares headerFontStyle and footerFontStyle with the full type java.util.List<String> and initialises them with new java.util.ArrayList<>(). Further down, applyFontStyle already takes a bare List<String>. That means List is imported, and ArrayList probably is too, though I should confirm that before relying on it. addFieldRun writes the full path to STFldCharType three times, for BEGIN, SEPARATE and END, while its sibling CT classes such as CTHdrFtr, CTOnOff and CTSectPr come in through normal imports. Nothing is wrong at runtime. The prefixes are leftover noise that makes the field-building code hard to scan.

The fix is to add an import for STFldCharType next to the other wordprocessingml imports, in alphabetical order before STHdrFtr, and to switch the fields and the field-char calls to short names. I could have left the field declarations alone and only shortened the enum references. But the goal is one style across the package, and the other processors are getting the same treatment at the same time: ExtractProcessor with @Data, Set/HashSet and StandardCharsets; ImageLayoutProcessor with ParagraphAlignment and CTPositiveSize2D; PageProcessor with Files, Path and FileUtils. Doing the whole file keeps it consistent with them.

I need to check two possible problems. First, no other class in the file may share a simple name with the newly imported ones, or the code will be ambiguous or bind to the wrong type. For STFldCharType that is unlikely. Second, ArrayList must actually be imported. If it isn't, I add java.util.ArrayList, because removing the prefix without the import will not compile. Because these are Lombok @Data-style config fields, the generated getters and setters keep the same types, and JSON binding into the config should be unaffected.

A test doesn't need new assertions on behaviour. Compiling is the main check. Beyond that, an existing or simple test should confirm that a footer with page numbers still writes fldChar runs of type begin, separate and end around the instrText, with the cached value run between them. It should also confirm that font styles from headerFontStyle and footerFontStyle still apply bold, italic and underline.